The query builder and launcher APIs have been consolidated under new method names, and this booking record class still calls the old ones (addInList, buildWhere, addRawCondition, addStringCondition, Launcher.launch). It no longer compiles against the updated tools. It needs to move to the current API without any change in behaviour. Deleting open bookings by id, finding the next document number per year and number circle, and opening the order form must keep producing the same SQL and actions.

Three places in this class use the old API. The bulk delete of open bookings builds an IN list over ID plus a STATUS condition, then appends buildWhere() after a hand-written "DELETE FROM … WHERE ". The document-number lookup filters by JAHR and, for BELEG_NR_KREIS, uses either a raw empty-string condition or a string comparison. The order-form prompt calls Launcher.launch. Account and the admin panel are moving to whereIn, a single overloaded addCondition, and build(), so I apply the same mapping here. For the launcher call, open(Offer.class, true) takes the same arguments.

The delete path needs care. It only works if build() on a builder created without a table returns just the joined conditions, as buildWhere did, and not a full SELECT. Account's delete now prefixes "WHERE " to build() on a table-less builder, which supports that reading, but I still want to confirm it in QueryBuilder. For the circle case, addCondition(String, boolean) is the raw form. The three-argument call with a String value has to quote and escape the value the way addStringCondition did, so that check still needs a look. A test should pin down the exact SQL the delete emits for a list of ids with STATUS 0, and the lookup query for both an empty and a non-empty circle, including the ORDER BY on the requested field.